The purchase test only covers the subscribe dialog's order path for a plain product id, which Play Billing answers as unpaid. It does not cover a purchase as the store itself reports it. I want the test to show that such a purchase, whose token no store confirms, still gets its order made, is then refused with the "Google Play subscription not complete" message, and never grants access to V003.

Right now the test calls `SubscribeDialogFragment.createBundleOrder` with string arguments for SP1/V003 and "inapp", and waits on the host. It then checks that `content_authorization/queryAuthorization` for the session does not list V003. That pins down the unpaid answer and nothing more. The entry point that takes a billing `Purchase` object goes untested, and that is the one reached when the store hands back a purchase. I want to keep the first check as it is, asserting no authorization straight after the first call. Then I add a second call through the `Purchase` overload, with the same "inapp" type, and assert the same no-authorization result again at the end. That way each path is checked on its own.

I build the `Purchase` from a small JSON with productId SP1, a made-up purchaseToken and purchaseState 0, and an empty signature. That is the shape a store would report, made inside the test. The outcome a user sees is the toast, so I read it with `ShadowToast` and assert it starts with 「您的Google Play訂閱尚未完成」(. I match on the prefix only because the part in the parentheses probably carries a detail that is not fixed. The assertion message prints the actual toast text, so a failure shows what appeared instead. `Member.wait(host, 3)` gives the order and its follow-up time to finish before I assert. Whether the app side needs work for this path still needs a look.